A passenger who tops up their wallet by card from the side menu can open the top-up page, but the flow stops there. The amount's confirmation page never opens. When the backend answers that the card payment is waiting on a 3-D Secure check, the check's page does not show either, so the top-up cannot finish. The whole card top-up should run from the menu: amount, then confirmation, then the card's 3-D Secure check, whose completion confirms the payment.

In MenuCallbacks the menu's StepHost gets a map of step classes to pages. For the wallet's top-up it knows only WalletTopUpPresenter, which opens TopUpActivity. StepHost.show looks up the page for the step's class and returns early when there is none. So when the flow moves on to TopUpPresenter, or to the 3-D Secure step (Card3DSecureStep), nothing opens and the passenger is stuck on the amount page.

The confirmation is simple. I map TopUpPresenter to TopUpConfirmationActivity in the same table. The 3-D Secure check is different: it is not opened through navigator.open with a page class. It has its own page opener, EventConsumer on the session child manager's back stack with code 0xA. StepHost is getting an openers map for cases like this. show will skip a step only when it has neither a page nor an opener, and it will push the opener instead of the navigator lambda when one is set. I register Card3DSecureStep there rather than inventing a page mapping that would bypass its own opener.

I also extend the class comment so it names the confirmation page and the 3-D Secure check's own opener. The top-up use case has to talk to the backend for this to work. A card top-up sends a payment order request (1123) and reads the order's responseData as the check page. A test should drive the whole path from the side menu with a saved card: type the amount, confirm, see the 3-D Secure page open, and check that its completion sends the payment confirmation (678).